The Eaka device driver never returns a reading from `parseResponse`. It always returns null, even after a complete measurement packet has been assembled. So callers that rely on the return value get nothing. The parser should hand back the detection data it produced from the bytes it was given.

Right now `parseResponse` logs the incoming bytes and feeds each one to `CommandType.parserReceivedBytes`. When a parsed packet carries a non-empty data command, it turns that hex into bytes and pushes each byte through `packetAssembler.feed`. The return value of `feed` is thrown away, and the method ends with `return null`. Any `DeviceDetectionData` the assembler completes is lost to the caller. That differs from the other drivers, whose tests assert a non-null result from `parseResponse`.

I'll keep the byte-by-byte loops as they are. I'll capture each non-null result from `feed` and return it at the end. If one response completes more than one packet, the last one wins. That is a limitation; it is not a deliberate choice. Holding a result while I keep feeding means the trailing bytes are still consumed. The alternative, returning early, would drop the rest of the buffer and leave the assembler's state inconsistent. A response with no complete packet still yields null.

A test should feed a complete Eaka frame and expect non-null data. A partial frame should give null.